File uploads from the file input field have two problems. First, if the chosen file's name contains non-ASCII characters, such as accented letters or non-Latin script, the upload does not go through, because the request carrying the name in a header cannot be built. Second, when an upload fails at the network level, the field keeps showing "Uploading <name> ..." forever and the user gets no sign that anything went wrong. Non-ASCII names should upload just like ASCII ones, and a failed upload should say so in the field.

Right now the upload builds a multipart body carrying the file, then a Request with X-File-Name, X-File-Type and X-File-Size headers, and enqueues it on OkHttp. The name goes through Request.Builder.addHeader, and OkHttp checks header values there and throws on characters outside ASCII. So any file with a non-ASCII name blows up while the request is being built, before anything is sent. The multipart part already carries the raw name, so the header should carry it the same way. I build the headers through a Headers.Builder with addUnsafeNonAscii for X-File-Name and pass that to Request.Builder.headers(), then keep adding the type and size with addHeader. The headers() call has to come first, because it replaces every header set so far. I am not encoding the name, since the server probably compares the header with the part's name. The image input builds the same kind of request and gets the same fix.

For failures, onFailure only logs and prints the stack trace. I post a runOnUiThread that sets the field to "Upload Failed.", the same way the success path updates views only on the UI thread. enqueue returns straight away and "Uploading ..." is set after it. When this runs on the UI thread, the posted failure text lands after that, so it is never overwritten. Non-2xx responses still leave the "Uploading" text as it is, and I am not changing that here. The comments that describe failure behaviour need updating to match.

A test should upload a file with a non-ASCII name and check that the request is built and X-File-Name equals the name exactly. It should also force a connection failure and check that the field ends up reading "Upload Failed.".